The toolbar image-and-progress binding does not work with its base binding class. It refers to an image view field and a URL field under names the base class probably does not use. It calls an unclear method, l(), where a property-change notification belongs. It also lacks the variable-setting and field-change hooks that a data binding must provide, so the layout cannot set its image URL by variable id. The binding should build, accept the image URL through the standard mechanism, and load that image into the toolbar's image view.

Right now ToolbarProgressBindingImpl writes to this.imageView and mImageUrl and calls l() after setting the dirty flag. As I read ImageProgressBinding, its members are named image and imageUrl, so those references need to follow. I am replacing l() with notifyPropertyChanged(BR.imageUrl), so observers of the binding learn that the URL changed before requestRebind() schedules the pass. The dirty-flag logic stays as it is. setImageUrl still ORs in 0x1, and executeBindings still reloads when either 0x1 or 0x2 is set. The URL is still read outside the lock, so a later set just triggers another pass.

The class also needs the two hooks every ViewDataBinding subclass supplies. setVariable matches BR.imageUrl and forwards to setImageUrl. Any other id returns false, so the layout inflater and generic callers can tell the variable does not belong here. A non-String value for that id fails on the cast, which I accept. onFieldChange returns false because this binding observes no fields. I could route setVariable through a generic map or reflection, but the sibling bindings for profile images, list items and profile items follow the same explicit per-id pattern, so I keep this one consistent with them. Whether the BR constant is actually generated for imageUrl still needs a look when I build.

A test should check several things. setVariable(BR.imageUrl, url) returns true and causes ViewUtils.loadImage on the image view with that URL after the pending bindings run. An unrelated id returns false. Setting the URL fires a property change for BR.imageUrl, and onFieldChange reports false.